LearningProgressFetcher still builds its error results through the old `result` package, using `ResultFactory.createError` with an `httpCode` argument. The other fetchers and flows now use the shared `resource` result types. It should report errors the same way they do, so everything compiles against one result API.

Right now LearningProgressFetcher imports ResultFactory and Success from the `result` package. It emits one of two errors through `ResultFactory.createError(message, httpCode)`. The first is for a non-successful response, where the message is the error body when it is non-empty and otherwise `response.message()`. The second is "Empty response body" when a success carries no body. Other callers like EducationProgressFetcher and the notification flows are switching to `resource.ResultFactory.error` with `message` and `errorCode`, so this file should follow and stay consistent.

I'll point the imports at `resource`. I'll alias `resource.AvatarResult` as `Success` so the rest of the class keeps working without renaming each use, which matches how EducationProgressFetcher does it. Both emit sites become `ResultFactory.error` with `errorCode = response.code()`. The error logic itself stays as it is. A test should check three things: the error-body text is preferred over `response.message()`, an empty body falls back to `response.message()`, and a bodiless success still emits "Empty response body" carrying the success status code.